The rituals widget and timeline widget purchase flags aren't tracked separately. Both read and write the Panchapakshi widget's stored flag. So buying one widget can unlock or hide the others, and widget entitlements show wrongly. Each widget's purchase state should be stored and read on its own.

In Prefs, widget_ritualsPurchaseFlag and widget_timlinePurchaseFlag both use the preference key "widget_panchapakshiPurchaseFlag" in their getter and setter. That is the same key the Panchapakshi widget flag presumably uses. So the three flags alias one stored boolean. Setting any of them flips all of them, which looks like a copy-paste slip. The fix is to give each property its own key matching its name: "widget_ritualsPurchaseFlag" and "widget_timlinePurchaseFlag". I'm keeping the existing "timline" spelling so the key and property name agree.

One edge case is users who already own Panchapakshi. Their rituals and timeline flags used to read true through the shared key and will now read false until set again. Callers that set these flags after purchase or restore probably need a look, to confirm they run for each widget. A test should set one flag and check the other two stay false.